When a customer reviewing an order picks a voucher and then opens the voucher list again and picks the same one, the discount must count only once. The order total must stay as it was after the first pick, and the order must use the voucher up just once. Today the test only covers a single pick. It should also guard the re-pick case, so a double discount cannot come back unnoticed.

The existing test, voucherPickedInTheReviewLowersTheOrder, logs in and builds a review of two fruits. It clicks layoutUseVoucher, starts FruitMyHongbaoActivity from the captured intent-for-result, and waits until my_fruits_list3 holds two usable vouchers. It then clicks the first row's hb_items and feeds the result back to the review. After that it checks that text_voucherFree reads "￥ 5.0" and text_sum_price reads "共：￥38.50", and places the order. All of this runs inline, once. Nothing checks what happens when the result comes back a second time. A review that subtracts the voucher from a running total, instead of recomputing it from the items, would pass.

I want to pull the pick flow into a private helper that takes the review and the row position, then call it twice with row 0. I leave the assertions unchanged, because the right outcome is the same ￥5.0 off and the same ￥38.50 total. That is exactly what pins down "applied once". I prefer a helper to copying the inline block, since the second pick needs the whole open, wait, click, return cycle again. The helper also waits for the list to show two entries each time, so a voucher that still counts as available after the first pick is expected. The test should keep checking that placing the order marks the voucher used. If the assertions fail after the second pick, the review's voucher handling needs a look.